Several parts of the app still go through small CollectionUtils helper objects (under util, utils and app.collections) for things the Kotlin standard library already does: empty lists, arrayListOf, last/lastOrNull, first-or-null, and in-place sorting. In the basket items view model, all four sort methods route through one of these helpers. I want plain standard-library collection calls instead, with identical sort orders and published results, so the code is easier to read and no longer depends on the helpers.

Today each of the four sort functions in BasketItemsViewModel (name ascending and descending, total price ascending and descending) does a null check with items?.let and hands the list to CollectionUtils.sortWith along with a lambda that delegates to the matching compareBy… helper. The result then goes out through sortedItems, a SingleLiveEvent. The helper only wraps sorting, so the fix is to call sortWith directly on the list with the same comparator lambda and drop the util.CollectionUtils import. This matches how the other call sites move to emptyList(), arrayListOf, last(), lastOrNull() and firstOrNull(). I am keeping the four compareBy… functions and the let-based null handling as they are. Rewriting to sortedWith plus a new list would change whether the caller's list is mutated, and I don't want that in a pure cleanup.

One thing still needs a look. The standard sortWith is defined on MutableList, but the parameter is declared as List<BasketItems>?. I need to confirm the call resolves and sorts in place the way CollectionUtils.sortWith did, probably by checking what the callers actually pass. A test should feed each sort function a list with ties and a null, and check that the published order matches the old behaviour. For a null input, it should check that nothing fails.